When a PvE job is free or discounted by a bonus, the player still loses the full energy cost as soon as the job starts. The immediate energy deduction should use the bonus-reduced cost, so that a free attack deducts no energy and rewards behave as advertised.

In calculateDeltas, mPreDelta is built as a LocalPlayerDelta and takes off energy right away using mMapJob.getEnergyRequired(). That is the job's base cost. The cost after bonuses is already worked out and stored in jobResult.mEnergyRequired, but the pre-delta ignores it. So the two drift apart: the result reports the reduced cost while the player is charged the full price. A free attack still drains energy. The fix is to subtract jobResult.mEnergyRequired. I will not recompute the bonus again here, because that would copy logic that already fills the result. I'll also rewrite the comment above it, which today describes the wrong behaviour.

The post-delta work, the experience from getExpPayout and the soft currency, stays as it is. I still need to confirm that jobResult is filled before calculateDeltas runs. If it isn't, mEnergyRequired would probably read as zero and every job would become free. A test should pin three cases. A job with a full-cost bonus gives an mPreDelta.mEnergy of zero. A job with no bonus still takes the full getEnergyRequired(). A partial discount takes exactly the reduced amount.